The gift-data request helper declares its flow parameter with a single-letter type, `h`, imported from the coroutines flow package. The name is unclear and probably does not resolve to anything real. It should take an ordinary coroutines flow type, so the file compiles and readers can tell what callers pass.

Right now `sendGiftDataRequest` accepts `flow: h<*>`, and `h` is imported from `kotlinx.coroutines.flow`. I don't recognise `h` as a public type in that package, so I expect resolution to fail. Even if it resolved, nobody could tell what kind of flow the results land in. The sibling files show the pattern: `MiniCardHandler` replaces `h<...>` with `MutableSharedFlow`, and `i` becomes `MutableStateFlow`. So `h` here should become `MutableSharedFlow<*>`.

I'm choosing `MutableSharedFlow` over `MutableStateFlow` for two reasons. It matches how `h` maps everywhere else. It is also the wider type, since a `MutableStateFlow` is itself a `MutableSharedFlow`, so existing callers passing either kind should still compile. I'm keeping the star projection and the rest of the signature as they are. The documented behaviour must not drift: a null stub or any exception is only logged, and the flow then receives nothing. A test should pin down both of those cases, plus one with a real stub emitting into the flow.